Some view lookups in the incoming-call screen still carry explicit casts on `findViewById` results, such as `(CameraKitView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner code, consistent with the neighbouring lookups like `statusText`.

In `IncomingActivity.onCreate`, `cameraView` and `backgroundImage` are assigned from `findViewById` with explicit casts, while `statusText` in the same method is already assigned without one. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern shows up elsewhere, for example `ShowPictureActivity` casts `dialog.findViewById` to `TextView` and writes a fully qualified `android.content.Intent.EXTRA_SUBJECT` where `Intent` is already imported. I'll tidy those in the same pass.

Dropping the casts doesn't change runtime behaviour. The inferred generic cast still fails the same way if the layout holds a different view type. It only compiles if the project targets an API level where `findViewById` is generic, and probably it does, given that `statusText` already compiles without a cast. No new test is needed. A successful build, plus the incoming screen still showing the camera preview and background image, is enough.